The preview panel still paints with its own role-specific theme colors for the checkerboard and the canvas area, while the other UI components draw from one shared set of named shades. The preview should use that shared palette too, so colors stay consistent and are maintained in one place.

Today PreviewPanel2 paints its checkerboard background with ThemeColors.checkerColor, stepping by cellSize while yIndex*sp stays <= getHeight() so the partial cell at the edge is covered. It then switches to ThemeColors.canvasColor to fill the canvas area, whose height is scaled from dialog.width and dialog.height. Those two constants name what the color is used for rather than the shade itself. The panels, grids and indicators elsewhere use shared shades like gray40, white240 and orangeAccent, so keeping two one-off entries just for this panel splits the palette.

I'll switch the panel to the shared entries, black30 for the checker cells and skyBlueFaint for the canvas, and leave the drawing logic and geometry alone. The preview shouldn't visibly change, so I need to confirm in ThemeColors that those entries match the old values, alpha included. I also need to search for other uses of checkerColor and canvasColor before retiring them. The check is that the project compiles and the preview renders the same as before.